When the in-app web view is given a link that no installed app can handle, tapping it crashes the screen. Plain http/https links are also loaded twice, because the web view loads them itself while the code is loading them too. Links should open reliably and without crashing.

In shouldOverrideUrlLoading there is a branch that builds an Intent with CATEGORY_BROWSABLE, clears component and selector, and calls webView?.context?.startActivity(intent) with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap that call in a try that catches ActivityNotFoundException specifically and logs the url with Log.v under TAG. The method still returns true, so the web view doesn't try to render the scheme itself. The else branch already uses try for its own ACTION_VIEW intent, so this matches the existing pattern. I could check resolveActivity first instead, but on newer Android versions that depends on package visibility, so catching is simpler.

The other bug is in the http:/https: path. It calls webView!!.loadUrl(url) and then returns false. Returning false tells WebView to carry on with the navigation itself, so the page loads twice. Returning true says we handled it. A test should check that an unresolvable intent URL doesn't throw and that an http URL triggers exactly one load.